In the device settings dialog adapter, the code that shifts the list when the shutdown checkbox toggles and the alarm range bar shows or hides calls a helper method with an unclear one-letter name. The call should read as a vertical translation, so the behaviour stays clear and maintainable.

Right now the adapter calls ViewHelper.c(listView, ...) in three places. When the range bar becomes visible, it passes 0 to move the list back. When it hides, it passes shutdownOffset. In the layout callback, shutdownOffset is computed as root.getHeight() minus relative.getHeight(), and the list is shifted once the bar is set to GONE. The comments already say what c does, which is move the list, but the name gives no hint of that. So I am switching these calls to ViewHelper.setTranslationY, which states the intent directly.

Every call keeps the same arguments and the same order around the visibility changes, so behaviour should not change as long as setTranslationY does what c did. I still need to confirm that ViewHelper provides setTranslationY with a (View, float) signature, and check whether other callers of c need the same rename. A test should check that listView's translationY ends up at 0 when the bar is visible and at shutdownOffset when it is hidden.